Several files import classes and functions under misleading aliases. FragmentAllVideosBinding is imported as BookmarkEditBinding, PrefsStore as PreferencesHelper, FirebaseRemoteConfig as RemoteConfigHelper, and PopupMenu as BottomSheetHowToDownloadBinding. Readers are misled about what each reference is. A popup menu looks like a view binding, and the all-videos fragment seems to use a bookmark-edit layout. This makes the code hard to follow and makes searches by real name miss usages. The goal is for every such reference to use its real name, with behaviour left exactly as it is.

In the all-videos fragment, the binding field is typed as BookmarkEditBinding, and the root is bound through BookmarkEditBinding.bind. The saved layout style is written through PreferencesHelper.getInstance under "currentSelectedView". Both names are only import aliases, for FragmentAllVideosBinding and PrefsStore. The same PrefsStore alias appears in the status view model, the downloaded fragment, the download dialog callback and the extensions file. The extensions file also uses RemoteConfigHelper for FirebaseRemoteConfig and BottomSheetHowToDownloadBinding for PopupMenu. Nothing is broken at runtime. The problem is that the names describe the wrong things. Searching for FragmentAllVideosBinding or PrefsStore misses these call sites.

The fix is to drop each alias and use the real type name at every call site. I could rename the aliases to better ones instead, but an alias that only repeats its target adds nothing, so plain imports are simpler. There is one case to be careful with. In the downloaded fragment, createFilePopupMenu is imported as createPopupMenu, and setInterstitialShowing as setAdShowing. The extensions file itself defines a View.createPopupMenu(isDarkMode) receiver function. If I call createFilePopupMenu and setInterstitialShowing by their real names, nothing can silently resolve to a different overload. I still need to check that the JvmName-annotated helpers near the end of the extensions file don't clash once the aliases are gone. I also need to grep the rest of the project for leftover uses of these aliases, because an import alias is local to its file, so any file that keeps one still compiles and keeps the misleading name.

Behaviour must not change. The same preference keys ("currentSelectedView", "media_folder_uri", "db_pin", "wifi_check") are read and written through the same PrefsStore methods. The same binding class inflates the same views. A successful compile is the main check. Beyond that, I would confirm that switching the layout style still saves viewType and that getSelectedView reads it back. I would also confirm that popup menus still pick the dark or light style.